In the FX group dialog, the two gradient drawables that fade the edges of the group title are stored in variables named drawable1 and drawable2. The names don't say which side each one belongs to, so it is easy to mix them up. Give them names that show which side each is for, with no change in how the dialog looks or behaves.

Right now FxAddGroupDialog builds one GradientDrawable, drawable1, with colours transparent-then-edge and TOP_BOTTOM orientation, and sets it on vGradientLeft. A second one, drawable2, gets the colours reversed and is set on vGradientRight. The numeric names hide the only thing that separates them: which view they go on, and therefore which colour order they need. A reader has to follow each one to its assignment to check that the reversed colour array landed on the right side. Naming them leftGradient and rightGradient matches the view names and makes a mismatch obvious.

I'm keeping this to a rename. I considered pulling out a small helper that builds a gradient from a colour pair. It would remove some repetition, but it is a bigger change than needed here. The colours, orientation and assignments stay exactly as they are. The existing comment about colour 0 being transparent still applies. Both variables are locals, so nothing outside this block needs updating. There is no behaviour to test; a build and a visual check of the dialog are enough.